ScriptState keeps duplicate fields for the same thing. It has objStack/objOffset alongside objectStack/objectOffset, and script alongside currentScript. Handlers in this class still use the old names and ScriptEngine.cache. These should move to the single set of names the rest of the code uses, so every opcode shares one string stack and sees the running script.

The string-stack handlers here push and pop through state.objStack and state.objOffset. pushScriptObject reads its constant from state.script.constants, and clearCaches clears ScriptEngine.cache. ScriptState is being consolidated. objStack, objOffset and script go away. objectStack/objectOffset become the only string stack, which the constructor now allocates at STACK_SIZE. currentScript changes from a ScriptState to a Script. If handlers kept writing to a separate stack, strings pushed here could never be popped by opcodes in other classes that already use objectStack. Once the old fields are deleted, these handlers would no longer compile.

So I am renaming, not adding adapters or keeping both fields. Every handler in the project has to move together. Besides these methods, that includes setComponentStringArray, pushStringIndexOf and the friend-name opcode. I also point clearCaches at ScriptEngine.scriptCache. The push and pop arithmetic stays exactly the same: the pre-increment for pushes and the pre-decrement for pops. A test should push a constant through pushScriptObject and pop it with pushIsBrowserUrl, or pop a color tag. That checks both handlers share one stack and the offset returns to its starting value.